In the collected-stores screen, the two dialogs are held in fields named `dialog` and `dialog2`, shown by methods named `showDialogs` and `showDialogs2`. The list row also uses a `tvTime1` view for the sell-time text. These names do not say which dialog deletes a favourite and which one places a phone call, or what the text view holds. Readers have to trace each call to find out. The names should describe what each thing does. This is a readability cleanup only: no behaviour, layout or reporting should change.

Today the activity keeps two `Dialog` fields, `dialog` and `dialog2`. A long press on a list item calls `showDialogs(position)`. That method builds a dialog from the `delete_dialog` layout, and its confirm button removes the favourite through `deleteCollect`. The phone button in each row calls `showDialogs2(phone, activity, projects_id)`. That method inflates `call_dialog`, starts an `ACTION_CALL` intent and reports the call count. In `getView` the sell-time view `R.id.store_sell_time` is held in a local called `tvTime1`. It is shown or hidden together with `tvDate` depending on whether the type is 5.

Nothing here is broken. The problem is that the numbered, generic names carry no meaning. `dialog` versus `dialog2` and `showDialogs` versus `showDialogs2` give no hint that one confirms a delete and the other confirms a call. `tvTime1` suggests a second time view that does not exist. The nearby comments already explain things like the call count using `projects_id`. The names should carry that meaning too.

I'll rename by purpose. The fields become `deleteDialog` and `callDialog`, the methods become `showDeleteDialog` and `showCallDialog`, and the local becomes `tvSellTime`, matching its resource id. I thought about dropping the fields and using final locals inside each method, since each listener only dismisses the dialog it was created with. But that changes structure, not just names. It is also worth keeping the fields for now in case anything else in the file reaches them, such as a dismiss during teardown, which I'll check. A straight rename keeps the change easy to review.

Every use has to move together. That includes the `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, `show` and `dismiss` calls, and the `dialogOperation` call in both methods. It also includes both anonymous click listeners in each method, the long-click handler and the row's call-button listener. The one real risk is that `showDialogs2` is `public`. Another class could call it, probably copied from a shared pattern. I'll search the project for `showDialogs2`, and for `showDialogs` too, before renaming. The private method and the fields are local to this class, so the compiler will catch any missed use. Reflection or XML `onClick` bindings by name would not be caught, so I'll grep for those as well.

Behaviour must stay the same. The call dialog still passes `mList.get(position).getProjects_id()` from the row. The delete confirm still reads the first project's id before calling `deleteCollect`. `requestWindowFeature` still comes before `setContentView`, as the existing comment requires. Long click still returns true, and the type-5 visibility check is untouched. The Chinese comments next to the delete and report calls stay as they are.

No new tests are needed for a pure rename. The checks that matter are a clean build and a quick manual run. A long press should show the delete prompt and remove the row on confirm. Tapping the phone button should show the number, place the call and still report the count against the entry's `projects_id`. Sell time and hours should appear only for type 5 entries. If instrumentation tests exist for this screen, they should keep passing without edits, unless they call the old public method name.